The minors teens scope builds its analytics object from `analytics.MinorsAnalyticsImpl`, which is probably not the implementation it should use. It should create the real minors analytics implementation from the same event publisher and analytics config, so the flow builds and reports events correctly.

Today the scope lazily creates `analytics` using a double-checked `UninitializedSentinel.VALUE` guard. It calls `new MinorsAnalyticsImpl(...)` with the dependencies' `analyticsEventPublisher()` and `minorsAnalyticsConfig()`, both reached through a cast to `ContentColorResolver`. My fix is to build `minors.MinorsAnalytics` instead, with the same two arguments, and to drop the now-unused `analytics.MinorsAnalyticsImpl` import.

I have to write the new class fully qualified. The file already imports the `com.zalrilix...cpf_flow.minors.MinorsAnalytics` type, so a plain import of a second `MinorsAnalytics` would clash. The guard, the cast and the argument order stay as they are. I still need to check three things: that `minors.MinorsAnalytics` has a constructor taking exactly these two arguments, that it can be assigned to the `analytics` field's type, and whether anything else still refers to `MinorsAnalyticsImpl`. A test should confirm that the scope returns an instance of `minors.MinorsAnalytics`, returns the same instance on repeated calls, and wires it with the dependencies' publisher and config.